The category level-2 fragment no longer lines up with the shared fragment base class or with the standard Fragment and RecyclerView APIs. It calls members with unclear short names such as g, aA_, p, b and a, where the usual setArguments, getContext, getActivity, scrollToPosition, setSmoothScrollbarEnabled and addItemDecoration calls are meant. Its lifecycle hook overrides use names that do not match the base class's current hooks. It should build and run again with readable, standard calls, so that its arguments, layout, views, scrolling, statistics and network request all behave as intended.

Today CategoryLevel2Fragment reaches the framework through names that say nothing: the static factory hands its bundle to g, the statistics calls pass aA_() as the context, the layout manager and the network request take p() as the activity, and the recycler uses b(0) and a(...). Its two setup hooks are initView and initEvents. The sibling fragments in this round, the order list fragments and IndexCategoryPro2Fg, override initLayout and initViews, so the base-class hook names appear to be settling on those. An override that no longer matches a base method either fails to compile because of @Override, or is never called.

The fix follows from what each call does where it sits. The factory stores page_name, page_index, PAGE_STR_PARAM1 and page_from_stat, and initViews later reads them through getArguments(), so g must be setArguments. StatFacade.showPage and clickModule need a context, so getContext() fits. Building the TopSnappedLayoutManager from getActivity().getApplicationContext() and passing getActivity() to RequestParams.buildParams keep the same host-activity meaning that p() had. On the recycler, b(0) in onInvisible resets the scroll position, so it becomes scrollToPosition(0). The a(...) call takes a CategoryIndexDecoration, so it becomes addItemDecoration. The layout manager's b(true) becomes setSmoothScrollbarEnabled(true).

For the hooks, I rename initView to initLayout, because it inflates rootView, sets needsLoad and calls lazyLoad. I rename initEvents to initViews, because it reads the arguments and wires things up. This matches the sibling fragments and the base class rather than adding new hook names. I also add an empty initPresenter override, since IndexCategoryPro2Fg already overrides it. The base class probably declares it abstract, and this fragment has no presenter to set up. onNewIntent stays empty.

One behavior fix goes in along the way. onPause is overridden with an empty body, and the framework Fragment expects subclasses to call through to super.onPause(). Without that call the lifecycle probably fails at runtime with a "did not call through to super" error, so I add the super call.

There is one edge case. getActivity() can be null if the fragment is detached when the request is built or the layout manager is created, and the old p() calls had the same exposure. I am not adding a guard here, but the call sites deserve a look. The sibling lazyLoad checks already test getActivity() != null before loading, and it is worth confirming this fragment's lazyLoad does the same before getCategoryProNew runs. getArguments() is assumed non-null because the factory always sets a bundle. A fragment created without the factory would still crash in initViews, as it does now. Other subclasses of BaseFragment still using the old hook names need the same renames, and those should be checked across the project.

A test should confirm that newInstance arguments round-trip: page_name, page_index and PAGE_STR_PARAM1 must be readable in initViews. Driving the fragment through resume, pause and invisibility should show that onPause no longer throws, and that onInvisible scrolls the list back to position 0 once hasBeenVisible is true. It should also check that the recycler ends up with one item decoration and the grid layout manager with three columns.